After a Facebook upload finishes, whether it succeeds or fails, the app logs out of Facebook. That logout currently runs on the thread that delivered the upload callback, which blocks that thread until the logout network call returns. The logout should happen in the background, so the callback returns promptly and the UI stays responsive. No session should remain after a share.

Every callback in FacebookUploadListener clears share.progressDialog and builds a FacebookLogoutTask, except possibly the first one, which I still need to check. Each of them then wraps the task in a new Thread and calls run() on it. Calling run() on a Thread does not start a new thread. It just runs the Runnable's run method on the current thread, so the Thread object does nothing. The logout, which is probably a network request, therefore blocks whichever thread called the listener. That may be the request thread, or it may be the UI thread if the callback gets posted there. The fix is to call start(), which is what creating a new Thread was clearly meant for. I'm keeping the same shape rather than moving to an executor or AsyncTask, because the intent is already plain and this is the smallest correction.

Moving the logout off the calling thread has consequences for FacebookLogoutTask. If it touches views, dialogs or toasts, it now has to post that work back to the UI thread through activity.runOnUiThread or similar. I need to check that. The logout also now overlaps with whatever runs after the callback returns, so I should make sure nothing after the callback expects the session to be gone already. A test should confirm that each outcome callback returns without waiting on the logout, and that the logout still eventually runs exactly once per upload.